In the product-picker screens, the `setOrderProduct` callback names its argument `d`. The second picker screen also names the tapped row `inFo`. These names say nothing about what the values hold, so the paging logic is harder to read than it should be. The arguments and locals should be renamed to say what they are, and behaviour should stay exactly as it is.

In this activity, `setOrderProduct(OrderProduct d)` checks that `d.getResult()` is non-null and that its data list is non-empty. If so, page 1 gets a new `OrderProductAdapter` with an item-click listener, and later pages call `adapter.addData` on the existing adapter. I'm renaming `d` to `orderProduct` in the signature, the javadoc `@param`, the null and size check, the adapter constructor and the `addData` call. If I miss any use outside the javadoc, the code won't compile, so a missed spot there shows up right away.

The sibling screen has the same callback and also casts the row tag into `inFo`. I'm renaming these there as well, to `orderProduct` and `data`, so both screens read the same way. I'm not touching the differences between them. This screen only rebuilds the adapter when the list has rows, while the other one rebuilds it even from an empty page 1. Any existing tests stay as they are, since nothing in the behaviour changes.